Reloading the favorites empties the favorite group list and card list and zeroes the card total on the main thread before any new data exists. The visible list can go blank or fall out of step with its adapter while loading. Reset and refill should happen together in the background reload.

Today reloadFavorite clears itemGroupListFavorite and listFavoriteCard and sets totalCard to 0 synchronously, then starts an AsyncTask. Its doInBackground reads DatabaseHandler.getListSubTopicFavorite() and rebuilds the data from subtopics that have a non-null, non-empty card list. Between the synchronous clear and the end of the background work, whatever view is bound to these lists probably sees them empty without having been told. That likely causes the flicker or an inconsistent-adapter state. I'll move the three resets to the top of doInBackground, inside the existing try, so emptying and refilling happen as one step right before the database read.

This keeps the method's shape and avoids building into temporary lists and swapping them in. That would be cleaner for thread safety but touches more code. The lists are still shared with the UI thread, so I should check that onPostExecute, or whoever notifies the adapter, refreshes after the task. Two overlapping reloads could interleave, which is worth keeping in mind. A test should pin the documented case: groups of 3 and 5 cards give totalCard 8. A second reload should also give 8 again rather than adding onto the old total, and the lists should not hold duplicates.